The news reading screen calls networking and toolbar code through short, unclear names such as `c.a.b.n`, `p.b_2`, `a(String)`, `p()` and `r().d(true)`. These are not the public Volley and AppCompat APIs the project depends on, so the screen is hard to read and hard to maintain, and it may not build against the standard libraries. The same problem affects the other activities. The screen should use the normal, readable library calls and keep behaving as it does now. The news endpoint should come from the app's configuration rather than a literal address written into the class.

Right now this activity makes three POST requests: `fetchUserData`, `loadNews` and `submitPoints`. Each one builds a string request with method code 1 and attaches an anonymous success handler named `a(String)` and an error handler `a(u)`. It overrides `p()` to supply the form parameters, sets a retry policy of `(50000, 1, 1.0F)`, and enqueues the request on a fresh queue obtained through `c.a.b.w.o.a(this)`. In `onCreate` it sets up the toolbar and then calls `r().d(true)` and `r().e(true)`. None of these names say what they do. They only make sense once you map them onto Volley's `Request`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `getParams`, `setRetryPolicy` and `RequestQueue.add`, and onto AppCompat's `getSupportActionBar()` with its display flags.

The need is readability, plus compiling against the real library surface. If the names go back to the public API, an override like `getParams()` or `onResponse()` is actually checked by the compiler against the Volley base classes. Under the unclear names, a wrong mapping would not silently turn a method into a new one that nothing ever calls, because each of these overrides already carries `@Override`. The same substitution is needed in the captcha, profile and watch-ads activities, and in others as well. I'll apply it consistently so every screen reads the same way.

I'll map each call one-to-one and not restructure anything. Every request keeps method code 1, the same endpoints and the same parameter maps, including the `"news"` key carrying `session.getEmail()` in `loadNews`. The retry values stay at 50000, 1 and 1.0F. I'll keep the fully qualified `com.android.volley.toolbox.StringRequest`, `Volley.newRequestQueue` and `DefaultRetryPolicy` inline rather than importing them, which keeps the import block to the four core types. `d(true)` and `e(true)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The watch-ads screen uses a different third flag, so there it maps to `setHomeButtonEnabled(true)`. I won't merge the three request methods into a helper or share one queue across calls. That would be a real improvement, but it goes beyond a rename and changes behaviour.

The one deliberate behavioural touch is in `loadNews`. It currently posts to a hard-coded literal address, while the other two methods read `config.userDataUrl` and `config.rateUpdateUrl`. I'll switch it to `config.newsUrl` so all endpoints live in one place. I still need to check that the config class defines `newsUrl` with the same address, or this stops compiling.

On edge cases, `getSupportActionBar()` can return null if no toolbar was set. Here `setSupportActionBar(toolbar)` runs immediately before, so that holds as long as the layout has `R.id.toolbar`. Watch-ads wraps the first call in `Objects.requireNonNull`, and this file doesn't. I'll keep each screen's existing form. The error handlers are empty today and stay empty, so a failed request still leaves `loadingDialog` showing, exactly as before.

For verification, the first check is that the module compiles against the declared Volley and AppCompat versions with every `@Override` resolving. After that, a test should pin down three things: each of the three requests is sent as POST to the expected config URL, `getParams()` returns the same keys as before, and the retry policy carries a 50000 ms timeout with one retry. A UI check should confirm the toolbar shows the up arrow and the home affordance.